When a ThemeParentModel is passed through a Parcel, for example between activities or across a configuration change, its translated title is lost and comes back null. The translated title should survive the round trip, like the other fields, so screens keep showing the localized title.

Today the Parcel constructor and writeToParcel handle id, title, description, children, color and percent in matching order. The comment above writeToParcel says plainly that imageUrl, firstItem and titleTrans are not written, so a recreated model loses its translated title. That is the bug: anything that reads titleTrans after unparceling gets null and probably falls back to the untranslated title or shows nothing.

I'll write titleTrans as a string at the very end of writeToParcel and read it back as the last step of the constructor. Putting it last keeps every existing field in the same position, which is the one thing that matters because reads must mirror writes exactly. I'll update both comments to list titleTrans among the serialized fields and to say only imageUrl and firstItem still come back as null and false. A null titleTrans is fine, since writeString and readString carry null through. A test should parcel a model that has titleTrans set, unparcel it, and check that titleTrans and percent both come back equal, then do the same with titleTrans null.